When the floating call window is shown again after it has already been displayed, the service tries to attach the same floatView while it still belongs to the old window's view hierarchy, which can crash or fail to show it. Repeated updates should reliably show a single floating window.

Right now removeFloatView calls removeAllViews on mFloatingViewManager and clears the field. Its comment says this lets the view be added again, but floatView can stay attached to a parent ViewGroup from the old window. The show path then builds a new FloatingViewManager and calls addFloatingView(floatView, …) without tearing down any earlier manager. So a second update can leak the old window, and it can try to add a view that already has a parent. Android rejects adding a child that already has a parent, so this probably throws.

I'm making two fixes. First, removeFloatView explicitly detaches floatView from its parent with a safe cast to ViewGroup. I do this instead of recreating the view, so the inflated view and its state are reused. Second, I call removeFloatView before creating the new manager, so the show path always starts clean. On a first show the manager is null and the let block does nothing.

One thing I still need to check is the ordering. When the last view goes, removeAllViews may trigger onFloatingViewsEmpty, which stops the service. I need to confirm that this doesn't kill the service in the middle of a re-show.

A test should show the window twice in a row. It should confirm there is no exception, that only one window exists, and that the service keeps running.